The mod should build and run on an older Java runtime than the one it currently needs. Today the codex screen and some other classes use library calls that only exist in newer Java releases. These are the "first element of a list" call and the standard-library clamp. A build aimed at an older Java release therefore fails. The wanted result is that every use of these calls is replaced with something the older runtime and Minecraft's own helpers provide. Codex chapter selection, map zoom limits and saved research-table state must behave exactly as they do now.

The codex screen picks a default entry in several chapters: rituals, recipes, transmutation, spells and sigils. Each check asks whether `selectedResearch` points at an entry of the current list. If it does not, the selection moves to the list's first element through `getFirst()`. The recipe and spell chapters also use `getFirst()` as the `orElse` fallback when `ResearchCatalog.byIndex` finds nothing. The scroll handler limits `mapZoom[slot]` with `Math.clamp` to 0.55..2.2, changing it by 0.12 per notch. Both of these are recent Java library additions. `getFirst` comes from the sequenced-collection interface, and `Math.clamp` arrived with it. Code that uses them will not compile for an older release target, which is probably what the project needs to support.

The fix is mechanical. `getFirst()` on a `List` is the same as `get(0)` for any non-empty list, so I swap them one for one. On an empty list, `getFirst` throws `NoSuchElementException` and `get(0)` throws `IndexOutOfBoundsException`. Both fail immediately, so the existing rule still holds: each chapter needs at least one entry. The comments about that rule still apply. In the transmutation chapter an early `return` comes before the fallback, and it probably guards the empty case. The other chapters depend on their lists never being empty, as they already do today.

For the clamp, I could write `Math.max(min, Math.min(max, v))` by hand, the way the mana battery's load code does. `net.minecraft.util.Mth.clamp` is clearer, though, and it already exists on every runtime the game supports. It has overloads for float and int, so the float zoom value and the int state values both resolve without casts. I use the fully qualified name rather than an import to keep each edit to a single line. One small difference: `Math.clamp` throws when min is greater than max, and `Mth.clamp` does not. Every call here uses constant bounds in the right order, so nothing changes in practice.

The same APIs appear outside this screen. The herbology seed helper falls back to `HerbologyDefinitions.plants().getFirst()` behind an emptiness check, so `get(0)` is safe there. The arcane research table clamps its synced `state` and its loaded `arcane_research_state` to `STATE_IDLE..STATE_COMPLETE`. Both of those calls switch to `Mth.clamp`. After these edits I still need to search the whole source tree for any remaining `getFirst`, `getLast`, `Math.clamp`, `reversed()` on lists, or other newer-only calls. I also need to check that the build's Java release setting is lowered to match, so the compiler catches anything I miss. Any new classes going in alongside, such as the mana battery, should stick to the older API as well.

Behaviour should not change. Zoom still starts from wherever it is, moves by 0.12 per notch, and stops at 0.55 and 2.2. Research-table state read from NBT or from a menu data slot still lands inside the idle-to-complete range. A chapter whose selection belongs elsewhere still falls back to its first entry.

A test should mainly check that the project compiles and runs against the older release target. It should also cover a few checks: zooming past either bound stays at 0.55 or 2.2, out-of-range state values clamp to the end states, and opening each codex chapter with a selection from another chapter selects that chapter's first entry.